A parent with two identities opens the recipes of the second school, which has none. The "no recipes" message appears, but the list still shows the recipe cached from the first school. Tapping that row should open the recipe it shows, the same as any other row. It should neither fail nor open nothing, because the parent is tapping something the screen plainly offers.

When the recipe list for the second identity comes back empty, the activity shows the empty-message toast, yet the rows loaded from the cache stay on screen. The item-click handler probably resolves the tapped position against a backing collection that no longer matches the displayed rows, such as `datas` after the empty reply. A tap on the visible row then has nothing to map to, or maps to the wrong entry. One fix is to clear the list on an empty reply. I prefer to keep the cached rows visible, as they are today, and make the tap resolve against exactly what the adapter is displaying. That keeps the list and the click in agreement. The list view probably has a header at position 0, so the first data row is position 1, and the offset has to stay correct.

The test should post one recipe for school 2001, log in as parent1 on identity 0, and wait until `datas` has one entry. It then switches to identity 1 and waits for the `xxt_recipe_empty_msg` toast. It asserts that the screen still shows "menu of Monday menu". It clicks position 1 and asserts that the next screen is an `XxtRecipeDataAct` showing that same menu.